The article detail screen and the other comment screens reference helpers through unclear names such as `a_2`, `n_2` and `b_2`. The comment input in the shared comment layout is reached as `etContentComment`. These names say nothing about what they do, which makes the status bar setup, logging and the comment dialog hard to read and review.

Every screen should use the real library classes (`ALog`, `QMUIStatusBarHelper`, `CompositeDisposable`) and a clear name for the comment input. The status bar, logging and the comment dialog must behave exactly as they do now.

In `ArticleContentActivity.onCreate`, the status bar is set up by calling `n_2.o(this)` before `setContentView`. `onPageLoaded` logs through `a_2.l("onLoadCompleted")` and then syncs the token to the web view. The comment dialog inflates `LayoutContentCommentBinding` and uses `etContentComment` for eight things: the four-line limit, the Enter-key handler, the text sent by the submit button, the draft watcher, the draft restore, the reply hint, showing the keyboard and the keyboard-height listener. None of this is wrong at runtime. The trouble is that `a_2`, `n_2` and the binding field name are opaque, so whoever reads this cannot tell which library calls are happening.

I want each call site to name the real API. The logger becomes `ALog`, and since the message is an ordinary load-complete note, `ALog.d` fits. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, made at the same point in `onCreate`. Before I commit to that, I need to confirm it matches what `n_2.o` does today, because a different helper would change the status bar appearance.

For the comment input, I prefer renaming the view id in the shared comment layout so the binding exposes `commentInput`. The alternative is a local alias in each screen, which would leave the layout still saying `etContentComment` and spread the confusion further. View binding derives field names from ids, so the id change is the real source. Every user of `LayoutContentCommentBinding` then has to move with it. That includes this activity, `VideoPlayerFragment`, `FindViewPictureFragment`, `FindPictureCommentActivity` and probably others. I need to search the project for `etContentComment` and the old id, including any XML or style references, so nothing breaks at compile time or resolves to a stale view. `FindPictureCommentActivity` also carries `n_2` and `b_2`, which become `QMUIStatusBarHelper.translucent` and `CompositeDisposable`, so I should sweep for every remaining unclear import at once.

The dialog logic must stay identical. `replyDraft` is cleared before `sendComment` on both the Enter key and the submit button. The watcher keeps writing the draft on every edit. `setText(replyDraft, EDITABLE)` runs after the watcher is attached, so it writes the same value back. The reply hint `"回复${parent.userNick}："` appears only when there is a parent and the draft is empty. The global layout listener still measures `rootView.height` minus the visible frame, seeds `minHeightDiff` on the first non-zero pass, and dismisses when the keyboard closes. Renaming must not reorder any of these steps, because the draft restore depends on the watcher being attached first.

One thing to watch: the rename touches names only, so any mismatch shows up as a compile error rather than a silent behaviour change. That is reassuring. The status bar helper and the `ALog` level are the exceptions, since a wrong method still compiles. I'll double-check both against how the rest of the project calls them.

For verification, a build proves every binding reference moved to `commentInput`. Beyond that, I'd like a UI test on the article screen covering four things. An unsent draft should survive closing and reopening the dialog. Sending by Enter and by the submit button should both clear it. The reply hint should appear only for an empty draft on a reply. Closing the keyboard should dismiss the sheet. A quick check that the status bar still uses light mode after `onCreate` would catch a wrong helper choice.